The wallet screen and its detail list use names that hide or misstate what values mean. One is a bare "constant one" that is actually the first page, and a page size is carried around as a page index. I want names that match each value's role, so later edits don't misuse them. Behaviour must stay the same.

In MyWalletActivity, queryData builds a WalletRequest with the user id, constantOne and pageSize. The comment already says constantOne is the page number being asked for, so the name tells the reader nothing. I rename it to firstPage and update the comment to match.

The same confusion runs through the detail list. WalletDetailAdapter.loadData takes a flag called append and passes it into WalletQueryCallback, whose constructor calls it refresh. It also passes limit into a slot the callback calls pageIndex. The callback then hands both values unchanged to notifyDataLoaded, which again says append and pageIndex. So a page size travels under a page-index name. I align the names along the whole path: refresh for the flag and pageSize for the number, in loadData, the callback field and constructor, and notifyDataLoaded. I probably need to check that onDataLoaded in the base adapter reads its arguments the same way. I leave constantTwo for now because its use still needs a look.

Nothing should change at runtime. A test should check two things: the wallet query still asks for page 1 with 5 entries, and the limit given to loadData reaches notifyDataLoaded unchanged.